The promotions registration dialog works, but its Kotlin reads like translated Java, and the IDE flags it. It calls getActivity() where the property is available, wraps index arithmetic in redundant parentheses, and passes a bare 1f as the Volley backoff multiplier, so a reader has to check what that number means. It also keeps a local variable and lambda parameters that are never used. I want this dialog cleaned up to idiomatic Kotlin so that the warnings go away and the code is easier to follow. Behaviour must not change: the same requests, timeouts, toasts, alerts and promotion selection.

This dialog loads the active promotions and lets the user send a membership request. When the promotions arrive, each name goes into categories at i + 1 and its hash goes into activePromotions under the same key. The comment explains that this offset keeps list positions and map keys aligned. Every success, failure and network-error path shows a Toast built with getActivity(). Both requests get a DefaultRetryPolicy of 15000 ms, 0 retries and a literal 1f multiplier. alertDialog builds an AlertDialog.Builder, stores it in a local, and calls show() on that local. Its OK button lambda declares dialogInterface and i and uses neither. onItemSelected computes selectedItem from the adapter and never reads it. It only sets hash from activePromotions[position].

None of this is a functional bug. The problem is noise. The IDE warns about the getter call, the redundant parentheses, the unused variable and the unused lambda parameters. The magic 1f sits next to a comment that has to explain it, which is a sign the code itself says too little.

My plan is to make mechanical, behaviour-preserving edits. Inside a Fragment, getActivity() becomes the activity property. That is only Kotlin's property syntax over the same getter, so the Toasts still receive the same nullable context. The parentheses around i + 1 go, in both the list insertion and the map assignment, and the offset comment stays true. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places. That names the intent instead of a bare float. I believe Volley defines that constant as 1f, which matches the current literal and the "single attempt" comment. I'll confirm it against the Volley version the project uses before relying on it. I'm keeping 15000 and 0 as they are, because no constant states them better, and the comment already spells them out.

In alertDialog I'll chain show() directly onto the builder and drop the local. The OK lambda's parameters become underscores. It still uses context and android.R.string.ok, so the dialog's content and button don't change. In onItemSelected I'll delete selectedItem. The getItemAtPosition call has no effect the code depends on, and hash is still assigned exactly as before, including the null at position 0 that the existing comment describes. I'm not touching that mapping here. Changing which promotion a position selects is a separate question from tidying.

I also need to watch the other dialogs in the project. The reset dialog and the password dialog carry similar leftovers: setVisibility calls, names like jsonObjectDevice, a needless !! on userEmail, and a temporary e used only for one comparison. Giving them the same treatment keeps the three dialogs consistent, and every edit there should likewise leave what gets sent and shown unchanged. The reset dialog's fully qualified android.app.AlertDialog.Builder can only be shortened if the import in that file resolves to the same class. That needs a look, so the dialog type doesn't silently change.

A test should pin down behaviour that must survive the cleanup. The promotion request and the email request should each carry a timeout of 15000 ms, zero retries and a multiplier of 1. After a response with a couple of promotions, selecting position 1 should set hash to the first promotion's hash. Position 0 should behave as it does today. The alert should show the given title and message with a single OK button. Toasts on network and server errors should keep their exact text, "No internet connection!" and "Server error!".